Chart painting still lacks a common set of helpers. The series, trend line and axis code needs to read a chart line format from the attribute table (its type, width, dash style and colour) and stroke outlines, connectors and arc borders with it. It also needs to hit-test lines and data points, write trend line equations and R-squared text, spot number formats that colour negative values, and round axis limits. Without these, each renderer would repeat the logic or fail to build. The helpers should live in one place and behave the same for every chart type.

Today the chart utility class holds the text of the equation labels (the x, y and R variables) and shared scratch buffers and rectangles. It also resolves series colours through getSeriesColor and computeColor. It has nothing for line formats, nothing for stroking a shape with a chosen width and dash, and nothing for hit tests or axis limits. The chart renderers call for exactly these, so the helpers belong in this class next to the scratch objects they already share.

A chart line format is a record of the attribute table kind 268435487. Its attribute -155 is the line type (0 automatic, 1 none, 2 custom), -154 the dash style, -153 the width in pixels and -151 the colour. I read these through emo.commonkit.AttrHelper and treat Integer.MAX_VALUE as "not set". A negative or MAX_VALUE line index means there is no format, so the type falls back to automatic. Width is clamped to at least 1, and only a custom line reads a stored width. Colour is null for "no line" so callers draw nothing. A custom line with a stored colour uses it, and every other case falls back to black. Scaled drawing only has to be undone for custom lines, because only their width is given in device pixels.

Several renderers ask the same question under different names: isScaledLine, needsScale, needsScaleAdjust, drawFrame, drawPatternArcBorder and the drawStyled variants. I could rename every caller instead. Keeping thin aliases over one implementation is less churn, and it makes sure every chart type strokes the same way. The styled variants take the chart style only for the record, because the colour, width and dash already come resolved from the style.

All stroking goes through one routine. It skips a null colour or a negative width and multiplies the width by the view scale. It picks a dash pattern proportional to the width for styles 1 to 5 and leaves other styles solid. Colour mode 1 turns the colour grey with 30/59/11 weights, and mode 2 forces black. The routine saves and restores the colour and stroke of the graphics. When the graphics is not the 2D kind, it falls back to drawing the bounding rectangle. The format-driven outline returns early for "none" and draws the default one-pixel black outline for automatic. For custom lines it fills any unset width, dash or colour from the format.

The remaining pieces cover smaller cases. Hit testing counts a point within 3 pixels of a segment as a hit and gives each data point a 6-pixel square. The arc helper widens an arc by a pixel on each side, and a null arc gives an empty shape. tangentPoints returns the point itself twice when it lies inside or on the circle, which avoids a square root of a negative number. hasNegativeColor skips quoted text and backslash escapes while looking for the first ';'. It then accepts the eight named colours or a tag starting with "color". extendLimit floors to the given significant digits, so 1234 with 2 digits becomes 1200 and -1234 becomes -1300. Zero, NaN and infinities pass through unchanged. For the trend line labels I add the ln, parenthesis, "e" and "#N/A" text, plus an upper-case alias of the shared rectangle.

Tests should pin down the following. getLineType, getLineWidth and getLineColor should give automatic, 1 pixel and black for missing or invalid indices. extendLimit should give the two examples above and pass zero and NaN through. hasNegativeColor should accept "0;[Red]-0", reject "0;-0", and ignore a ';' inside quotes or after a backslash. nearLine should hit at a distance of 3 and miss beyond it. tangentPoints should return the input point twice for a point inside the circle. Whether each renderer calls the names it expects still needs a look once the project builds.